In WalletItemClickListener, onItemClick copies `activity` into a local `walletActivity` that adds nothing, which makes the handler harder to read. The goal is to tidy this up, together with similar cleanups elsewhere, without changing behavior. Tapping a wallet item must still select it, start login when no user is present, and otherwise create an order.

Right now onItemClick null-checks binding and data, then copies the `activity` field into a local `walletActivity`. Through that alias it sets selectedPayItem, starts ShanYanUtils login when `user` is null, and otherwise calls getViewModel().createOrder with the current epoch milliseconds as a string. The alias does nothing, because it only copies the `activity` field. I'll drop it and reference `activity` in each place. Reordering or restructuring the branches would be more than a cleanup, so I'm leaving them as they are.

Order matters for one edge case. The item has to be stored before the login check, so it stays selected while login runs, and I'm keeping that. The comments stay as well. Other files are getting the same kind of tidy-up, removing redundant locals and unused imports. A test should check three things: the selected item is set in both branches, login starts and no order is created when `user` is null, and createOrder gets a numeric timestamp string when a user is present.